Many adapters and view holders in the app explicitly cast the results of findViewById, for example with (TextView) or (AppCompatImageView). The IDE and lint flag these casts as redundant. This adds noise and keeps the codebase looking dated. The view lookups should read cleanly, without the casts, and behave exactly as before.

In AgentActivityAdapter's getView, the TYPE_ITEM branch casts each lookup before assigning it to the holder. It casts to AppCompatImageView for iconView and to TextView for textView and li_nf_tv_date. The TYPE_SEPARATOR branch casts ListHeader to TextView. findViewById is generic in the current SDK, so the target type comes from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check at the assignment, so a mismatched layout still fails as it does now. The inflate calls with a null root stay as they are, because that is a separate concern.

The same cleanup belongs in the other holders and adapters, such as FajCheckButton, the PlanListItem holders, ProductListAdapter and CustomerListItemViewHolder. I should probably confirm that compileSdk is high enough for the generic signature everywhere. No behavioural test is needed. A build and a quick render of both row types is enough.